The presenters call Kotlin collection helpers through an opaque class, `j_2`, using single-letter methods such as `p`, `N` and `c0`. Nobody can tell at a glance what these calls do, and `TemplatesPresenter`, `DepositCalculatorPresenter`, `RalvaTecPresenter`, `SyviTorPresenter` and some mappers and adapters all depend on them. The goal is for every collection operation to go through the standard, readable Kotlin collection helpers, with behaviour staying exactly as it is: same list contents, same order, same checked-template set handling. Readers and reviewers should be able to follow the mapping code without guessing.

In `TemplatesPresenter`, the collection work runs through `j_2`. `mapToTemplateModels` sizes two `ArrayList`s with `j_2.p(contacts, 10)` and `j_2.p(templates, 10)`. It then returns `j_2.N(contactModels, templateModels)`, which is contacts followed by templates, as the comment says. `toggleChecked` takes `j_2.c0(checkedTemplates.d())`, calls `contains`, `remove` and probably `add` on the result, so that must be a mutable copy of the set. `mapGroups` and the anonymous function that resolves checked ids to `Template`s also size their lists with `j_2.p(..., 10)`. The names carry no meaning, so readers have to infer each call from how its result is used.

Going by usage, `p(iterable, 10)` is a capacity hint: the collection's size if it is a `Collection`, otherwise 10. That is `CollectionsKt.collectionSizeOrDefault`. `N` concatenates two collections, which is `CollectionsKt.plus`. `c0` must give back something mutable, which is `CollectionsKt.toMutableSet`. I want to point each call at the named `kotlin.collections.CollectionsKt` function and replace the `kotlin.y.j_2` import. I considered writing plain Java by hand instead, such as `new ArrayList<>(contacts.size())`, `addAll`, and `new HashSet<>(...)`. But the anonymous function works on a raw `Iterable`, where `size()` isn't available. I also want the semantics to match exactly, including `toMutableSet` returning an insertion-ordered `LinkedHashSet`. Using the Kotlin stdlib names keeps behaviour identical and only swaps the references.

Edge cases: the capacity hint never changes contents, so empty lists are fine. `plus` returns a new list with the first collection's elements first. The comment already notes that `v()` re-sorts with `TemplateSortMapper`, so the order doesn't reach the view as is. `toMutableSet` copies, so `toggleChecked` still mutates its own copy, never the relay's current value. A checked id that matches no template still marks nothing, because that logic is untouched.

This same pattern shows up across the other presenters and mappers. In `DepositCalculatorPresenter`, `j_2.B` becomes `first`, which still throws on an empty list just as `B` presumably did. `j_2.i` becomes `listOf`. In `RalvaTecPresenter`, `j_2.Z` becomes `toList` over `IntRange(1, 31)`. `BalanceItemMapper`, `SyviTorPresenter` and `TransactionsAdapter` need the same `collectionSizeOrDefault` swap. Every file must swap the `kotlin.y.j_2` import for `kotlin.collections.CollectionsKt`, or any fully qualified `kotlin.y.j_2` reference for `kotlin.collections.CollectionsKt`, to compile. Any remaining `j_2` usages elsewhere still need a search.

Tests should pin down behaviour rather than names. `mapToTemplateModels` should return all contact models before all template models. Contact models should always be unchecked, and template models should be checked exactly when their id is in the checked set. Toggling an unchecked template should add its id, and toggling it again should remove it, without mutating the previously emitted set instance. `mapGroups` should map a null id and null name to 0 and "" as documented. The checked-id resolver should return templates in checked-set order.